Opening an issue in the page reader goes untracked. It is neither reported to our analytics trackers nor counted. We want every opened issue reported. Once a reader reaches ten opened issues, a milestone event should go out, so we can see engagement with the page reader.

AnalyticsService fans each event out to its EventTracker set through dispatch. It does this for page views and article navigation, but it has no entry point for an issue being opened or for an opens milestone. NewspaperView logs the issue id and title in its setup, but nothing reports the open. IssueOpenTask already calls articleNavigator.trackIssueOpened with the view and currentItem. So I'm adding the two service methods in the same style. trackIssueOpened(context, item) dispatches trackIssueOpen(item) and accepts a nullable MyLibraryItem. onIssueOpenMilestone dispatches trackEvent("issue_10_opens", "issue opens"). The context parameter is unused for now.

The counting lives elsewhere, probably in IssueOpenTask, which persists "issue_opens_count" in the language-config preferences. NewspaperView runs that task on the io scheduler with onErrorComplete, so a tracker failure cannot break opening the reader. Because of that, IssueOpenTask has to switch from getIssue to currentItem!!.getIssueInfo(). The test should open an issue and then poll until "issue_opens_count" has risen by exactly one.